The Javadoc comments on the test classes and test methods are labelled with "Job N" numbers, for example "Jobs 5, 6 and 12" and "Job 16 and its rules". Some of them also cite "issue 9". These numbers refer to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe only what each test covers, in plain words, and every behaviour they describe now should still be there.

In this class the header comment says "Jobs 5, 6 and 12" before describing HomeActivity, its avatar change and the document goods it opens. Each of the three test methods, homeShowsUserGoodsAndCart, changeAvatar and documentGoodsOpensUploadScreens, also starts its Javadoc with "Job 5:", "Job 6:" or "Job 12:". Those labels point to an outside numbering that a reader of the test sources cannot use. I want the comments to read on their own.

The fix only touches comments. I drop the "Job N:" prefix and capitalise the first word that follows, so "goods grid, …" becomes "Goods grid, …" and "take photo …" becomes "Take photo …". Where a prefix served as the sentence's subject, I can't just delete it. In other files, "Job 15 and the empty-cart rule" becomes "Checkout and the empty-cart rule", "Job 16 and its rules" becomes "Paying from the balance, and its rules", and "Job 3 rules" becomes "Login rules". The "(issue 9)" note in the my-prints comment goes too, since it is the same kind of outside reference. I leave the rest of each description as it is, because it already states what the test checks.

The same cleanup has to happen wherever the numbering appears: UploadTest, OrderTest, AccountTest and probably other test classes. A project-wide search for "Job " and "issue " in comments should confirm nothing is missed. No code or assertions change, so behaviour stays the same. The check is that the tests still compile and run unchanged, and that no "Job" label remains.